The bridge method in SafeBugSnagModelBridge that wraps ModelBuilder.build takes its parameters as p0, p1 and p2, and its Javadoc repeats those names. A reader cannot tell from the signature or the doc which argument is the builder, which is the loader list and which is the pool. Give the parameters descriptive names so the method and its comment read clearly. Behaviour must stay exactly the same.

At present, safedk_ModelBuilder_build_3129b8b426dd51366148912eba194e58 logs the call and returns null when DexBridge.isSDKEnabled("com.bugsnag") is false. Otherwise it starts a StartTimeStats measurement, calls p0.build(p1,p2), stops the measurement and returns the Model. The logic is fine. The trouble is that p0, p1 and p2 hide what each argument is, and the Javadoc line "Runs p0.build(p1, p2)" passes that vagueness on. Going by the types and the build call, the names builder, loaders (the List) and pool (the Pools.Pool) fit. "loaders" is a guess based on how the list is used with a builder and a pool. It is not stated anywhere in the code I have.

I rename only the parameters and update the body and Javadoc to match. I leave the method name alone, including its odd hash suffix, along with the log string, the measurement keys and the raw List type. Callers probably reference the method by name and signature, and parameter names do not affect them, so nothing else needs to change. Generifying the List or renaming the method would be a separate, riskier change. No new test is needed beyond confirming that it still compiles and that both branches still behave as before: null when disabled, and the builder's result when enabled.